The F4 disable lock length is written as a bare 10 in two separate places: once where the lock is set and once where it is checked. If someone edits one and not the other, the two drift apart and the lock misbehaves. I want the lock length defined once and shared by both.

Right now, when fromF4 is true, the code stores gameTime + 10L in F4_LOCK_UNTIL_TICK for the player's UUID. The key handler then ignores presses while gameTime < lockUntil and lockUntil - gameTime <= 10. That second comparison exists to discard a lock that is too far in the future, such as one left over from a world with a later game time. So both places only work if they use exactly the same number. If someone changes only the setter to 20, every new lock fails the <= check for its first 10 ticks and is silently ignored during them.

I'll add a private static final long F4_LOCK_TICKS next to NIGHT_VISION_DURATION_TICKS and use it in both places. I'm making it a long so it matches the long arithmetic and needs no widening. Behavior stays the same, and the strict < and the <= bounds stay as they are. A test should confirm that a press exactly F4_LOCK_TICKS before the lock expires is still blocked, that a press at lockUntil gets through, and that a stored lock farther out than F4_LOCK_TICKS is ignored.